The helper that orders a finished worker's successors sits in a generic utility class named for tasks, separate from the application's own utilities. It should live with the application's utility code under a name that says it sorts workers. Successors must still be notified in that sorted order.

Right now Worker.notifyFinished checks whether afterTasks is non-empty. If it is, it sorts the list in place with TaskUtils.sort and then calls onBeforeTaskFinished on each successor in the resulting order. The comment there says that this order decides which successors are notified, and so possibly started, first. That makes the sort part of the class's behaviour and not just a convenience. The only problem is where the helper lives and what it is called. I am moving it into app.util.AppUtils as sortWorkers, switching the import, and updating the comment so it names the new method.

The ordering must come out the same as before. The cleanest approach is to move the existing comparison logic unchanged rather than rewrite it. Any other callers of TaskUtils.sort need a look so they can be switched too, and I need to check whether TaskUtils ends up empty and can be deleted. A test should build a worker with several afterTasks, finish it, and assert that onBeforeTaskFinished reaches them in the order sortWorkers produces. It should also confirm that an empty afterTasks list notifies nobody.